The school announcement question screen crashes while restoring a user's earlier answers to radio and multiple-choice options. It fails when the saved answers list is missing, or when a saved answer has no text. Restoring should skip missing data and keep the screen usable.

When the option rows are built, the code restores checked state after the checkbox listener is attached, so each setChecked(true) call also fills submitList. The current check calls answers.isEmpty() directly, so a null answers list throws a NullPointerException. Further in, answers.get(j).getAnswer() can return null, and answer.isEmpty() throws as well. The existing comment says this outright. Stored answers can probably arrive without text, for example a choice-only option with no free-text part, so both cases happen in practice.

The fix is to add null guards at the two places where the code dereferences. A null list restores nothing. A null answer text still checks the box, and submitList still gets filled through the listener, but notice_question_radioandmultipleEditText is left untouched. I considered normalising the list upstream, but that would mean changing the callers, and this keeps the fix local. I also need to update the comment to describe the new behaviour. Tests should cover a null answers list, an answer with null text for a matching optionId, and the normal path that sets the text.